When following or unfollowing a serial fails, or the membership price for a season cannot be loaded, the detail screen's suspend calls crash the app or hang waiting for a result. A failure should give a sensible fallback result: "not followed", or a generic buy label.

In the detail repository, the follow/unfollow call and `buyPrice` wrap Rx streams in `suspendCancellableCoroutine` and subscribe with only an onNext lambda. If `apiService.followUnFollowSerial` or `billingService.membershipPriceForSeason` emits an error, nothing handles it. RxJava probably sends it to the global error handler, which usually crashes the app. Either way, the continuation is never resumed and the coroutine waits until it is cancelled.

I'll move to the two-lambda `subscribe` form and resume in the error path as well. The follow call resumes with `false`. `buyPrice` resumes with the generic `R.string.purchase_buy` text, so the button still shows something usable. I could instead use `resumeWithException` and push the error to callers, but then every caller would need new error handling. A fallback value keeps the current contract. Tests should check that an erroring source gives `false` for the follow call and the `purchase_buy` string for the price, and that successful emissions still resume with their values.